A picture in picture that has been sped up goes wrong when it is edited on the data row, particularly when it sits on a second row under another picture in picture. After it is dragged along its row, after its right handle is trimmed, or after it is split and a part is copied, the clip no longer shows "slot length times speed" of its video. Both the editor's trim and what the engine actually plays drift from that rule. The edits should keep the clip's speed, keep each part's start in the video, and still hold after a rebuild.

In CollageInfo, the method that re-times a clip first works out trimStart, shifting it by (lineStart - from) * speed when the new start falls inside the range. For non-images it then calls setTimeRange(trimStart, trimStart + (lineEnd - lineStart) * speed), and only after that calls setTimelineRange(lineStart, lineEnd). setTimelineRange makes a video's trim end follow the timeline length whatever the speed, so that last call undoes the speed-scaled trim. updateLineTime has the same weakness. When a drag just moves a clip, it calls setTimelineRange on its own, so the trim silently becomes the slot length instead of staying what it was.

The fix I prefer keeps setTimelineRange's behaviour as it is, because other callers probably rely on it, and works around it in CollageInfo. In the re-timing method, setTimelineRange goes first and setTimeRange last, so the speed-scaled trim wins. updateLineTime saves trimStart and trimEnd before it calls setTimelineRange and restores them afterwards. A pure move changes the slot and nothing in the video. Images are still skipped by the isImage check in the first case. In updateLineTime, putting back the trim they already had should do no harm.

There is also a row problem. DataGroupView applies a finished drag with dataInfo.apply(false) and saves a draft, but never tells the listener the level may have changed, so other parts can probably stay out of step with the rows. I will add mListener.onChangeLevel() there. TimeDataInfo.setRealLevel updates realLevel but leaves oldLevel alone. A drag starts from oldLevel and restore goes back to it, so a clip placed on the second row can start a drag from, or snap back to, a stale row. setRealLevel should set oldLevel too.

The cases to keep in mind are these. A drag that needs a long press first, as a move does, differs from a handle drag that starts at once. A split point inside a sped-up clip has to give the second part a trim start of the offset times the speed, so 1 s in becomes speed seconds. A copy must carry the same trim. A rebuild through onRefresh recreates the engine objects, so the numbers have to come from the model and not from leftover engine state.

For the test I need a way to drive the data row as a finger would. Robolectric draws no frames, so I draw dataView onto a bitmap-backed Canvas myself so that the selected item's handles sit where they would on screen. I scroll the timeline with onSeekTo and offset each event by scroll.scrollX. The x coordinate is half the screen width plus the move in ms scaled by EditValueUtils.THUMB_WIDTH per second. The y coordinate is the middle of the row, in units of PIP_HEIGHT. For a hold I idle the main looper past ViewConfiguration.getLongPressTimeout().

The test pins down the whole flow on a second-row clip added at 2 s and sped up with the speed panel. After a held 1 s drag its start is 3000 and it still shows its video from 0. After dragging the right handle 0.5 s in, its end moves by 500 and it still starts at 0. After splitting at 4 s and copying the second part there are four collages, the last three with trim starts of 0, speed and speed. For every part, trimEnd - trimStart must equal the slot length times the speed. The engine's VideoObject must match: its length equals the slot, and its trimStart and trimEnd equal Utils.s2ms of the media trim. All of this must hold again after onRefresh(true).